The static flag that guards the one-time Android ID lookup in MultiTypeHolder is named as if true means "already loaded", but true actually means the lookup hasn't happened yet. Readers and tests misread it. Please give it a name that matches its meaning, with no change in behaviour.

Right now MultiTypeHolder starts the static isAndroidIdLoaded at true. The lookup runs only while the flag is true, and the first call clears it, so true means "not yet loaded". The comment above the check already describes this inverted meaning, which tells me the name is what's wrong, not the logic. I could flip the value and negate the check so the old name reads correctly. That touches the control flow for no gain and risks breaking the once-per-process guarantee. Renaming to androidIdPending keeps the same initial value and the same clear-on-first-call path, so the behaviour is identical.

The field is public and static, so every reference has to move with it. The test's @After reset in MultiTypeHolderTest sets the flag back to true. Other callers outside this class probably need a look too. Existing tests should still pin down that the lookup runs once, that a refused privacy check leaves the id as "", and that a null from Settings is stored as "".